On screens that show the Up arrow in the toolbar but do not handle it themselves, tapping Up does nothing. It should close the screen the way Back does, returning to the previous step with what was typed there still in place.

BaseActivity is the shared parent of the app's activities. Today it cancels network requests in onDestroy but does not override onOptionsItemSelected. So when a screen turns on the home-as-up arrow and has no menu handling of its own, the android.R.id.home selection falls through to AppCompatActivity, and the screen stays open. I want one fallback in the base class rather than a handler copied into each screen. Calling finish() matches Back: the previous activity comes back as it was, with its fields intact. NavUtils parent navigation could instead rebuild the parent and lose that typed state, which is exactly what the multi-step flows must keep.

Screens that override onOptionsItemSelected and catch home themselves keep their own handling. Any other item goes on to super. The test opens ResetPasswordActivity, clicks the home menu item, and asserts that the activity is finishing. It also checks that the verification step still shows the code that was entered there.